Opening loft feedback from the loft list when no loft is chosen passes a null loft id. In that case the feedback screen should still open normally, titled "给公棚的反馈", rather than failing or behaving oddly. Users should always be able to reach the form.

When extras exist, `FeedBackActivity` reads `groupId` with `getExtras().getString("gpid")` and switches to the loft variant: a different hint, the title "给公棚的反馈", and a visible `feedbackHint`. The caller forwards whatever gpid it received, so the key can be present with a null value, and `groupId` ends up null. Later code that builds the request probably uses `groupId` as a string. I'll confirm where, but a null there is the likely failure. Rather than adding null checks at every use, I'll read it with `getString("gpid", "")`. `Bundle` returns the default for both a missing key and a null value, so `groupId` is always a string.

The test should build the intent with an explicit `(String) null` gpid, run the activity through setup, and assert that the loft title is visible. Separately, `onKeyDown` swallows every key. I'll have it consume only back and pass other keys to `super`.